When the daily repository back-fills missing days, each new entry gets a training state and a weather state given as bare numbers. Nobody reading the code can tell which training level or weather condition those numbers mean, and they could drift from the meaning used elsewhere. The defaults for back-filled days should be stated by name, so the intended medium training and normal weather are explicit and consistent.

In `loadMissingDays`, both places that build a `DailyModel` pass the date, the target and weight from the user preferences, an empty list, and then `1, 1` for the training and weather states. The `1` only means "medium training" and "normal weather" by convention. That convention probably lives in the UI or the other places that read these fields. I want the meaning defined once on `DailyModel` as named constants, `TRAINING_STATE_MEDIUM` and `WEATHER_STATE_NORMAL`, and used here instead of the literals. An enum or a Room type converter would also work, but it would change the stored column type and the DAO. Plain constants keep the schema and the stored values as they are. While I'm here I'll rename `prefStore` to `userPreferences`, because it holds the converted preferences object and not the DataStore.

The values should stay the same, so existing rows read back the same way. Other code that compares against raw `1` or other state numbers probably needs to switch to the constants too, and I still need to check that. A test should check that back-filled days, including today's, get the medium training state and the normal weather state.